The daily-report settings test fakes a local time of 14:30 with its own inline time-zone arithmetic. The same trick exists separately for whole hours in the launch job tests. Pinning a wall-clock time should be one shared, readable helper, so tests stay consistent and the arithmetic lives in one place.

Right now dailyReportScreenSchedulesAtChosenHourOrCancels works out the current UTC minute of the day. It then takes the shift to 870 minutes (14:30), folds that into the range −720 to +720 minutes, and installs a SimpleTimeZone named "T". LaunchJobsTest.localHour does the same thing at hour granularity, using a Calendar in UTC and a 12-hour fold. I'll generalise that into a localTime(hour, minute) in LaunchJobsTest, which SettingsTest already imports statically. localHour becomes a call to it that passes the current UTC minute, so an hour-only test keeps minutes untouched and behaves as before.

The folding has to stay exact: a shift above 720 becomes a negative offset, so every offset is a valid zone within ±12 hours. The int cast must cover the folded minutes before multiplying by 60000. Once the helper exists, SettingsTest no longer uses SimpleTimeZone and its import goes. Callers still restore the default zone themselves. The existing schedule assertions are what confirm the helper produces 14:30 local.